The app module no longer builds against the reorganised shared modules. The licence repository now lives in the billing module under a different name for its save operation. Enum preference items expose their enum class differently. The forecast-region DTO mapping and the dynamic-shortcuts use case have a new call shape. The version-5 settings migration, and the version-2 one, still use the old shapes. Users upgrading from older versions must keep their unit systems, webcam and radar choices, forecast region and purchased licences, so the migrations need to compile and carry that data over exactly as before.

MigrationTo5 reads every entry from the old preferences store and routes each key to the matching setter on wetterDataSource or to the licence repository. For the enum-valued settings (system of units, temperature system, wind system, webcam lines, weather text position, radar play speed) it looks up the stored constant name in the item's enum constants. A name with no match, or a null constant array, leaves the setting unset, as the existing comment says. The forecast region is decoded from JSON into a WeatherForecastRegionDto inside runCatching, then mapped to the domain model. The licence list is decoded with a contextual serializer and handed to the repository. None of that behaviour should move. The problem is only that the code it calls has changed underneath it.

The causes are separate API moves. LicenseRepository is now in billing.api, and its write method is saveLicenses rather than setLicenses. The PreferenceItems enum entries now carry the enum's Class as enumClass, no longer as type, probably because type became ambiguous or took on another meaning. The DTO-to-domain mapping is now an extension, so toDomain is called on the decoded DTO instead of taking it as an argument. In MigrationTo2, setDynamicShortcutsUseCase now names its parameter data, so the named argument favoriteList has to become data = favorites.

I could add adapter shims in the old locations so the migrations compile untouched. But that keeps dead indirection alive only for code that runs once per upgrade. It would also hide the fact that the migrations depend on the billing module. Updating the call sites directly is smaller and keeps the migrations honest about what they use. I keep every control-flow detail the same. That means the safe-call on enumConstants, firstOrNull by name, runCatching plus getOrNull around the region decode, and the getOrNull before saving licences. I also still need to confirm that saveLicenses has the same semantics as the old setter, meaning it replaces the stored list rather than appending. Otherwise a migration rerun could duplicate entries.

The edge cases are unchanged in intent. An unknown enum name is silently skipped. A malformed region string yields null, and the existing null check keeps it from being written. A licence payload that fails to decode is dropped rather than crashing the migration. The casts such as value as Boolean are untouched. Other migrations, and anything else importing app.license.LicenseRepository, probably need the same import switch, so I'll search for remaining references.

Tests should pin the migration's outcome, not its wiring. I'd seed an old preferences store with valid enum names, an invalid name, a region JSON string, a corrupt region string and a licence list. After MigrationTo5 runs, the valid enums should be set, the invalid one left at its default, and the region mapped. The corrupt region should be ignored, and the licences should be readable back through the repository. For MigrationTo2, the favourites list should reach the shortcuts use case. The Robolectric setup now used for the feedback and log view-model tests and the widget use-case test, with its lightweight test application, should serve here as well.